Several spots in the repository implementation and the metamodel manager carry casts that are not needed and temporaries that are used only once. They produce redundant-cast warnings and make simple lookups harder to read. I want these places tidied so they compile cleanly and read plainly, with no change to what any method returns or throws.

In the metamodel lookup, getMetaModels(mofModel) goes into a Collection that is used only to get an iterator, so I can iterate it directly. isMofModel fetches the "MOF" extent, casts it to RefPackage, then casts that again to ModelPackage. A single cast to ModelPackage is enough. The unwrapping method casts `repository` to AirMDRepository right after an isInstance check, and getMetaModel in the manager casts the result of getMofModel to ModelPackage. Those casts are probably redundant because the declared types already match, and I need to confirm that against the declarations before I drop them.

Behaviour has to stay identical. For a null extent, both forms pass null through, so modelMetamodel is still computed from null and every extent tests false, as the comment says. For a non-ModelPackage extent, both forms still throw ClassCastException. I am leaving the isInstance guard alone, since changing control flow is outside this tidy-up. Existing tests for isMofModel with and without a MOF extent, and for unwrapping returning the wrapped repository, should still pass unchanged.